The access-code screen no longer compiles. Its loading dialog now lives in the dialogs package, but the screen still imports it from views. Two parts of the request code also fail to build against the current Ion and callback API, or read badly: the access-code request and the token-reply callback chain. The screen should build again and behave as before: verify the code, fetch the token, and keep the in-flight request stored so it can be cancelled.

Three things are wrong. First, AccessCodeActivity imports LoadingDialog2 from app.bridarix.com.e4e.views. The new LoginActivity already imports it from app.bridarix.com.e4e.dialogs, so I only fix the import here. Second, the access-code request assigns pendingRequest from the result of setCallback on ion.asJsonObject(). What I want stored is the future from asJsonObject itself. That is the object to cancel, and its type is clear, which is probably not true of whatever setCallback hands back. So I assign the future inside parentheses and call setCallback on it. That keeps a single expression and avoids a temporary variable.

Third is the token request built from stringRequest. Its reply callback is an anonymous FutureCallback<JsonObject>, and it starts a second request whose own callback has to get at the activity. From two anonymous classes deep, that reference is awkward to write and to read. I add a small abstract inner class, AccessCodeVerifier. It implements FutureCallback<JsonObject> and holds a final activity field set to AccessCodeActivity.this. The first callback extends it, and the second callback reaches the activity through that field. The method body stays the same. I prefer this to a field on the activity because the reference belongs to the callback.

I still need to check that nothing else in the project imports LoadingDialog2 from views. A test should confirm that cancelling pendingRequest really cancels the access-code call, and that a successful token reply still moves the activity forward.